AlarmCenterAct no longer fits the renamed BaseAct callbacks and helpers that the other screens now use. Its title-button handler, load-start hook and activity launcher use old names, so it fails to build or its handlers are never called. It should behave as before under the new names.

Today AlarmCenterAct overrides onTitleClick to open either the push tip settings or the full alarm settings, depending on extendedAlarmSettings. It also has an empty onLoadStart, and in goBack it calls openActivity to open MainMenuAct when it was reached from a push and MyApplication does not report it as the top activity. The other screens are moving to onRightButtonClick, initContent, initListeners and startAct, so BaseAct probably no longer declares the old names. The @Override annotations here would then fail to compile.

I rename the handler to onRightButtonClick and keep its body. openActivity becomes startAct with the same arguments. The empty onLoadStart becomes onStart, and I call super.onStart() in it, because onStart is probably the Android lifecycle method and an override must call through to the superclass. I still need to check whether anything in BaseAct or elsewhere relied on the onLoadStart hook. A test should check that the right button picks the correct settings screen for each extendedAlarmSettings value. It should also check that going back from a push opens MainMenuAct only when topActivity is false.